The bond screens do not agree on how they call the shared decimal-formatting helpers. The same two settings, the module and the field type, are passed under different argument names from screen to screen: escape, decimal, field, fieldType, specificDecimal. The withdraw/amend bonds dialog also calls the text-to-BigDecimal conversion in a different style from the rest of the project. I want every call site to use the helpers' real parameter names and calling style, so the project builds again and these calls read the same everywhere. Displayed values and their fallbacks must not change.

Today the withdraw/amend bonds dialog formats prices and nominal amounts with formatDecimalBO, passing named arguments escape and field. It reformats the limit price when the field loses focus, fills the amend and withdraw views from bondOrderInfoResult, and reformats the price again later. Before it calls tradeOrderDetailsAmenBonds, it turns the price text into a BigDecimal by passing the string to convertStringToBigDecimal as a plain argument.

The real problem shows up when I compare this dialog with the other screens. For the same two settings, the counter detail screen uses decimal and field, the holdings dialog and quotes tab use field, the order adapter uses fieldType, and the new-issue ticket uses specificDecimal. One helper can't accept all of these names, so most of these calls probably fail to compile against the current helper signatures. The adapter's private wrapper also calls formatDecimal with productType and fieldType, which probably don't match that function's parameters either. My reading is that the helper was settled on moduleDecimal and fieldDecimal, and on productDecimal and field for formatDecimal, and the callers were never brought in line. I still need to confirm those signatures in the helper file before I rely on that.

I'll fix the callers rather than add parameter aliases or overloads to the helper. Extra overloads that differ only by parameter name aren't possible in Kotlin anyway. Deprecated shims would keep the confusion going across every bond screen. Renaming at the call sites is mechanical and leaves the formatting logic alone. Where a call already passes the module positionally and names only the field, as in the holdings dialog, the quotes tab and the new-issue screen, I'll keep that form and just correct the name. In this dialog, both arguments become moduleDecimal and fieldDecimal. The conversion call becomes an extension call on the string. That probably means convertStringToBigDecimal is now declared as a String extension, which I should check.

Behaviour has to stay exactly as it is. formatDecimalBO is called on nullable receivers such as bondOrderInfoResult?.orderPrice and text?.toString(), and the elvis fallbacks stay as they are: "-" for price and "0" for quantity. If the price text can't be converted to a BigDecimal, the let block is still skipped, so nothing is sent and no message appears. The focus-loss reformat keeps COUNTER_DETAIL with PRICE. The filled-in views keep ORDER_STATUS, with PRICE or NOMINAL_AMOUNT as before.

Other files need the same care. Every remaining caller of formatDecimalBO and formatDecimal under the older names has to be found, not only the ones I already know about. A project-wide search for escape =, specificDecimal =, fieldType = and productType = near these calls should catch the rest. The compiler is the final check, since any mismatched name will fail the build.

For tests, the main guarantee is that the module builds. Beyond that, a unit test of formatDecimalBO should pin down that a null receiver gives null, so that callers' fallbacks still apply. It should also check that ORDER_STATUS with PRICE and ORDER_STATUS with NOMINAL_AMOUNT give the same strings as before for a few sample values. A small test of the string extension should show that non-numeric text gives null and a well-formed price gives the expected BigDecimal.